The web view's action handler no longer fits the rest of the app. Its logging, cookie, coroutine, dependency-lookup, permission and script-forwarding calls point at helpers that the surrounding code has since moved or replaced, so it no longer lines up with the activity and view model it serves. It needs to use the app's current facilities while behaving exactly as before. That means the same login cookie filtering and reporting, the same Play Services error payload and notification-permission flow, and the same error logging and appearance handling. Sign-in and push setup depend on this handler.

The handler is a single switch on an event id. The cases log print, haptic, storage, push-config and appearance errors. One case handles login by collecting cookies, and one launches a background task. Another checks Play Services and notification permission, and the last applies an appearance. Almost every case calls helpers that no longer match their neighbours. These include AppLogger.error and info, UrlFormat, CookieUtils.getCookies and parse, Joiner, StringOutlines, CoroutineBuilders, IoScheduler, Permissions.checkSelf, WebViewModel.runScript, and accessors such as playServicesChecker() and themeManager(). The view model and activity now expose things like logInUseCase, forwardJsAction, repository, preferenceStore and scope. They use kotlinx coroutines and app.di.ServiceLocator directly, so the handler has to follow.

Where Kotlin already has the same feature, I drop the wrapper. Joiner.join becomes entries.joinToString("; "). The StringOutlines builder becomes a string template, and so does the concat for the setPushConfig script. The permission check goes through ContextCompat.checkSelfPermission. The IO launch becomes activity.scope.launch(Dispatchers.IO). The blocking wait becomes kotlinx runBlocking around NotificationJob(1, null, 0, null, null, viewModel).run(this). The meaning of that job's constructor arguments is unclear to me, so I should confirm they match what the old ViewModelTasks(viewModel, null, 1) did. The logging calls move to logError, logInfo and logEvent. Two cookie-listing lines keep AppLogger.info, which probably still exists. I need to check that before leaving them mixed.

The login case is where behaviour has to hold exactly. The base URL now comes from EndpointKeys.toBaseUrl of the repository's active endpoint, not the environment's server URL. I should confirm those resolve to the same host, or cookie lookups will quietly miss. Cookies from base and API URLs are still filtered to names that contain the raw user id. The toMap order still lets an API cookie override a base cookie. The joined string is now non-null, so an empty entry list gives "". That empty string takes the isBlank path and reports "No cookies for $rawValue $baseUrl and $apiUrl" as a ReportedException at ERROR. The null checks stay harmless, but because the string is never null, logInUseCase.logIn and the blocking job now run even when it is empty. sessionSubject.onNext(session) still fires afterwards in every case.

In the Play Services case, the moshi adapter is now built for Error::class.java, which is the type actually being serialised. The JSON is forwarded with KeyedHandler.defaultCallback, not the old DEFAULT_KEY. I need to confirm the status enum's ordinals still match the ones the when branches read. Ordinals 1 and 5 map to the same error name, and anything else falls through to the notification path. That path is gated on SDK 33 and above, where POST_NOTIFICATIONS is a runtime permission. If it is already granted, requestPushConfig is called directly. The appearance case logs animations.toString(), not a description property, so its log text may change unless toString is overridden.

The other pieces are already moving the same way. The view model now builds its subjects with PublishSubject and BehaviorSubject and imports from app.di and app.attachments. The activity and event handler drop old packages too. Whatever still calls the removed helpers elsewhere needs a look, and so does a_2.k0 with the new preferenceStore value.

A test should pin down the login case. Only cookies whose names contain the user id survive, and an API cookie wins over a base cookie with the same name. When no cookies match, an error is reported and the session is still emitted. The session must be emitted only after the blocking job returns. For push config, Play Services ordinals 1 and 5 should produce the exact setPushConfig script with the serialised error. On SDK 33 and above, a granted permission should go straight to requestPushConfig.